Our fragments build their RecyclerView spacing through the recyclerviewdivider library's `DividerDecoration.builder(context)` entry point. That entry point is no longer the one the updated library expects. We want every screen migrated to the library's current builder entry point, keeping the same transparent gaps and sizes, so the project builds cleanly against the newer dependency.

Today SubModelFragment, in the fireworks-device branch, sets up a three-column GridLayoutManager. It then creates a divider via `DividerDecoration.builder(mContext)` with a transparent color and a size of `ScreenUtils2.dpToPx(13f)`. The same pattern recurs across many fragments, including GroupFragment, AutomaticFragment, CurtainsModeFragment and the DIY list screens. The library's current API exposes a Kotlin extension, `Context.dividerBuilder()`, which returns a builder with the same chainable `color`, `colorRes`, `size`, `build` and `addTo` calls. The cleanest move is to swap only the entry point and its import, leaving every chained argument unchanged so the spacing stays identical.

I'm not wrapping it in a project helper. A helper would add indirection for what is a one-token replacement, and it could hide per-screen differences such as 10dp versus 12dp versus 13dp. Files not yet touched still need a look for leftover `DividerDecoration` imports. The Gradle dependency version is probably what drives this and needs confirming. A check worth making is that grid spacing renders the same after the swap, especially on the 13dp fireworks grid.